ContactFragment reads the contact origin as a property, `contactFrom`, on its view model. The view model now exposes that value only through a getter function, so the fragment no longer compiles. The "c1st" check must still decide which actions the contact card shows: dealer locator, feedback, or no-care. The behavior must stay exactly as it is now.

The fragment compares `baseFragmentViewModel.contactFrom` to "c1st" three times. A match shows dealerLocatorView and feedbackView and wires their click handlers, and it hides noCareView. Any other value does the reverse. ContactFragmentViewModel defines `getContactFrom()`, which returns `contactUseCase.contactFrom`. The fragment's property access probably no longer resolves to that member. The same move from property to getter is happening across the module. ContactSupportFragment, for example, switches to `sharedViewModel.getContactFrom()`. The fix here is to call `getContactFrom()` in all three places.

I could fold the three checks into one local value, which would be tidier. I am leaving them as they are so the change stays mechanical. The getter returns a non-null String, so the existing comment's mention of null no longer applies to this call. Equality with "c1st" works the same either way. A test should give the use case "c1st" and then another value, and check which views are visible and which are gone, plus the two click handlers.